A trading-analysis line on the chart carries no record of whether it is the newest analysis for its timeframe, whether it is currently drawn while analyses are enabled, or whether it belongs to the chart's saved set. Callers need each of these three facts kept on the line itself.

Today LineTradingAnalysis extends LineHorizontal and keeps an AnalysisDetail plus two flags, hasMostRecent and autoUpdate, each with a plain getter and setter. Nothing on the line says whether it is the active analysis of its timeframe, whether it is drawn while analyses are on, or whether it is kept with the saved analyses. Code that needs those facts probably has to work them out again each time. The pivot analysis controller is being reworked around a different callback and data provider. It will likely need these facts from the line, but I still need to check how it uses them.

I am adding three booleans, current, shown and saved. Each starts false and follows the existing setter/getter style, with a short doc comment. I am not folding them into one state enum, because they are independent of each other. For example, a line can be saved without being shown. hasMostRecent already exists, and its meaning next to current needs a look so the two don't drift apart. Callers that build or restore lines must set the new flags explicitly. A test should confirm that all three default to false and that each round-trips through its accessor without changing the others.